Setting the Java thread's time zone from the request currently changes the JVM-wide default time zone, so one request's zone leaks into every other thread and request. The zone should apply only to the current thread, leaving the process default untouched.

Right now the method that sets the Java thread time zone reads the zone held in the thread variable. If it is missing, it logs an error. Otherwise it builds a TimeZone and passes it to TimeZone.setDefault. That call is global. It swaps the zone for the whole JVM, so concurrent requests with different zones overwrite each other. The log message claims a per-thread setting that the code does not deliver. The fix is to store the zone in Spring's LocaleContextHolder, which is thread-bound and which Spring's formatting and MVC code already consult. That is better than keeping setDefault and restoring the old value afterwards, because a save-and-restore pair still races between threads.

One caveat: the log line formats new Date().toString(), which uses the JVM default zone. It will no longer show the request zone, so that message may mislead. Callers that read TimeZone.getDefault() probably need to be checked and moved to LocaleContextHolder.getTimeZone(). A test should set a zone that differs from the current default and call setJavaThreadTimeZone. It should then assert that LocaleContextHolder reports that zone while TimeZone.getDefault() is unchanged, and reset the locale context afterwards.